Choosing "设为默认地址" from an address's long-press menu shows the "已设为默认地址" confirmation at once, before the server replies. If the request fails, the user sees a success message and then an error. The confirmation should appear only after the default address is actually set.

In the adapter's long-press dialog, choosing the first item for a non-default address calls onSetDefault(item) and then immediately shows the "已设为默认地址" toast from the item view's context. onSetDefault only starts an asynchronous request in the activity. That request wraps address.id in AddressDeleteRequest, which is an unclear name for a set-default call and probably just a reused id holder. The activity's onSuccess reloads the list and its onError shows the message. So the toast fires no matter what the request returns, and on failure it is followed by a contradictory error toast.

I'll move the toast into the activity's onSuccess, before loadAddressList(), using the activity as the context. The adapter then just calls onSetDefault. Making onSetDefault report a result back to the adapter would add plumbing when the activity already owns the success and error callbacks. The delete path and the direct onLongClick for addresses that are already default stay as they are. A test should check that the toast appears only on success and that failure shows only the error message.